Several methods across the codebase store a value in a local variable only to return it on the next line. One example is the key generation in DesCipher. This adds noise and triggers static-analysis warnings. The cleanup should return those values directly, with no change in behaviour.

In DesCipher, the key-building method makes a DESKeySpec from toKeyBytes(key) and gets a SecretKeyFactory for ALGORITHM. It then assigns generateSecret's result to a local SecretKey and returns that local at once. The variable adds nothing, since it is neither inspected nor logged. The same return-a-temporary pattern appears in UploadImageItem.getFormName, in the PWCutZoomImageView compression branch, and in DeviceInfoStore's getDefaultDeviceInfo and isEmpty. So I'm treating this as one consistent cleanup rather than a one-off.

I'll return keyFactory.generateSecret(keySpec) directly. Once that local is gone, the javax.crypto.SecretKey import probably has no other use in the file, so I should check and drop it to avoid an unused-import warning. The surrounding try/catch and the AppLogger.logDebug path stay as they are, so exceptions are handled just as before. Behaviour shouldn't change, so no new test is needed. The existing tests for encrypt and decrypt round-trips should keep passing and confirm nothing moved.